Extracting archives through the archive helper fails quietly and leaks resources. When standard unzipping fails, the password-free unzip entry point returns normally, so callers believe the extraction worked and go on to use files that are missing. The unzip routines also leave the zip file handle and per-entry streams open, both on success and on error. Over many extractions this can run out of file descriptors and keep archives locked. Callers need a failed unzip to surface as an exception, and every file and stream opened during extraction should always be closed.

Right now `unzipFile(String, String)` calls `unzipStandard` and ignores what it returns. `unzipStandard` catches every exception, prints it, and returns an empty path, so a corrupt or unreadable archive looks like a success to the caller. In `unzipStandard` the output stream `bos` is closed only on the normal path for each entry. The entry input stream `is` is never closed, and neither is the zip file. The second routine, which uses `java.util.zip.ZipFile`, declares that zip file inside the try block, so its finally block cannot reach it. In that routine, directory entries also skip closing their `is`, and `fos` gets reassigned for every file entry without the earlier one being closed.

I keep the swallow-and-return-empty contract of `unzipStandard`, because other callers probably depend on the empty string meaning failure. I'd need to check that. The wrapper therefore checks with `TextUtils.isEmpty` and throws an `IOException` that names the archive. Its signature already declares `throws Exception`, so callers should already be handling it. Inside the loops I close each stream as soon as its entry is done and set the variable to null. The finally blocks then close the zip file and only those streams still open after an exception, so nothing gets closed twice. In `unzipStandard` each close sits in its own try/catch, so one failing close does not stop the others. In the second routine I move the `ZipFile` declaration above the try so the finally can close it.

One edge case: an archive whose entries produce no path also yields an empty result, and that now throws. I should check whether that can happen for a valid but empty zip. Tests should cover three things: a corrupt archive makes `unzipFile` throw, a valid archive extracts without error, and after extraction the archive file can be deleted or reopened, which shows the handle was released.